The dynamic feed fragment no longer builds against the app's shared helpers. The helper classes and methods it calls have been renamed or replaced across the project: the like-burst animator, the image watcher factory, the adapter's picture-click hook, the rotation setter on the animator, and the string helper used to prepare share text. Other screens, such as the user-info fragment and the dynamic detail activity, are moving to the same APIs. The feed has to follow them so that the build passes again. Liking, image preview and sharing must work exactly as they do today.

Today DynamicFragment wires itself to several helpers by their old names. In initView it gets an ImageWatcherHelper through create(...) and registers itself with the adapter through setPicturesLayoutListener. When a moment is liked it builds a HeartAnimator with 100 particles, the likeAnimFrames drawables and an 800 ms lifetime, then sets scale, speed, acceleration, rotation and fade-out and fires oneShot on the tapped image. The share path passes moment.getWord() through StringUtils.formatText before handing it to ShareView, with the last argument 2 for most content types and 1 for types 2 and 3.

The project-wide helper set has been reshaped. The animator is now ParticleAnimator, its rotation setter is setRotationSpeedRange, the watcher factory is ImageWatcherHelper.with, the adapter hook is setPictureCallback, and text cleanup goes through StringUtils.nullToEmpty. The sibling screens already use these: UserInfoFragment calls setPictureCallback and nullToEmpty, and DynamicDetailActivity uses ImageWatcherHelper.with and nullToEmpty. Keeping a second set of shims just for this fragment would split the codebase. So I'm changing the call sites in this file to the new names.

The main thing to watch is behaviour. The animator arguments (100, likeAnimFrames, 800L), the scale range 0.3–1.1, the speed and angle ranges and the fade-out stay as they are. The one real question is whether setRotationSpeedRange(0, 360) means the same as the old setRotationRange. The new name suggests a spin speed rather than a starting angle, so the like burst could look different. I still need to check that in ParticleAnimator.

The string helper has a similar question. The old formatText may have done more than turn null into empty, for example trimming or escaping. Here the call is already guarded by TextUtils.isEmpty, so for a non-empty word nullToEmpty just returns it. If formatText did extra work, the share text would change. I'll check what formatText did before I accept that. The ShareView style argument and the type-2/3 branching stay as they are. setImageWatcherListener(this) is kept on the helper here. It still needs a look, because the detail activity also calls that name.

Other files must move in step. The adapter must expose setPictureCallback and accept this fragment as its callback type. The renamed onThumbPictureClick callback in the listener interface likely means this fragment's own override needs renaming too, in a part of the file outside these edits. A test, or at least a manual pass, should check three things: a like still increments the count and plays the burst on the tapped image, tapping a thumbnail opens the watcher, and a share carries the moment's text with the right style for content types 2 and 3 versus the rest.